The login screen needs visible text on its buttons. Each sign-in option button should show its provider label, such as "Continue with Microsoft". The Sign in button should read "Sign in", and "Signing in…" while a request is in progress, so users can see that their tap registered.

zm is the composable-lambda class for the conversation's sheet. Its `e` method reads the ConversationViewModel's ticket and draws the title, requester and description. Nothing in it handles the login screen. The login screen needs two small content lambdas: one for a sign-in option's button label and one for the Sign in button. Rather than add new lambda classes, I'm reusing the existing `kind` field in zm. Kind 10 renders `((LoginOption) arg).label`. Kind 11 reads `((LoginState) arg).loading` and chooses between "Signing in…" and "Sign in".

Both kinds use the same skip check as the sheet: `composer.O(changed & 1, (changed & 0x11) != 16)`, falling back to `composer.R()`. Both draw the text through `yf4.b` with default arguments, then return `bq4.a` early so the ticket path is never reached. Reading `loading` inside the lambda should probably recompose the label when loading flips. The login composable that constructs zm with kinds 10 and 11 still needs wiring and a look. A test should check that the label follows `loading` both ways, and that kind 13 still renders the ticket.